On the OSM map, fitting the route to the screen ignores the toolbar at the top. When the departure and the stops are framed, part of the route can end up hidden under the toolbar, or placed off-centre in the space that is really free. The Google map already keeps that top strip clear. The OSM map should match it: every point of the route should stay between the toolbar's bottom and the panel's top, centred in that gap, each time a stop is added.

Today the OSM branch works out the fit zoom from getBoundingBoxZoom over mapWidth by mapHeight - offset. The panel's top sits at mapHeight - offset, so the whole height above the panel counts as free, toolbar included. It then sets the zoom lower by 0.8, centres on the border and makes three scrolls: availableHeight, then halfHeight / 2, then a fixed -16 dp. With mapHeight 1600 and offset 200 at density 2, those come to -600, 400 and -32. Only the first scroll follows from the panel's position. The other two are fixed amounts tied to the map's height and to density, not to the free area, and the toolbar plays no part in them. The Google map's padding keeps the top 48 dp clear, so on OSM the route can run under the toolbar.

I'll take top = dpToPx(resources, 48f) and pass the free height, mapHeight - offset - top, into the zoom fit. Then I'll swap the last two scrolls for a single scroll of half that free height. That puts the centre midway between the toolbar and the panel. In the example, with top 96, the scrolls are -600 and 652, and the centre lands at 748, halfway between 96 and 1400. The checks for NaN and for a zoom out of range stay as they are.

A test should run at a fixed phone size of 360x640 dp xhdpi. It should assert that every route point lies between the toolbar's bottom and the panel's top, on Google and on OSM, after each stop is added.